SubQuestionModel's equals and toString rely on helpers with opaque names: a one-letter static `i.a` from a package whose name is also unclear, plus the `StringHelper` methods `begin` and `finish`. Readers can't tell what these do. The file should use names that state their intent, while equality and string output stay exactly as they are.

In SubQuestionModel, equals compares `id` directly. It compares `questionAr` and `questionEn` through `i.a(Object, Object)`, which behaves as a null-tolerant equality check. toString builds its text with `StringHelper.begin(...)` and closes it with `StringHelper.finish(builder, questionEn, ")")`, which appends the last two pieces. The sibling models are moving to `Intrinsics.areEqual` and to clearer StringHelper names such as `newBuilderFrom`, so this file should do the same. That keeps the package consistent and avoids leaving one caller on the old import.

The change is a rename only. `Intrinsics.areEqual` replaces `i.a`, `newBuilderFrom` replaces `begin`, and `appendTwoStrings` replaces `finish`. The StringHelper methods probably need to be renamed where they are defined, and every other caller updated. The `(Object)` casts stay. A test should pin down a few things: equals holds when both `questionAr` values are null, equals fails when only one of them is null, and toString still produces "SubQuestionModel(id=…, questionAr=…, questionEn=…)".